The options screen's click handler, and several other listeners, callbacks and fragments, are full of statements that do nothing. They assign a DEFAULT_VALUE constant to a local that is never read, declare locals that go unused, and call getClass() on an object only to discard the result. This noise makes the real behaviour of each branch hard to see and keeps constants alive for no purpose. The code should carry only meaningful statements, and every visible behaviour must stay exactly as it is now.

In OptionsClickListener.onClick, each case of the switch on kind first assigns OptionsFragment.DEFAULT_VALUE to a local defaultValue and then does the real work: back navigation through the OnBackPressedDispatcher, openMoreAppsIfSubscribed, the contact-us mail flow, opening the privacy policy or terms URL, or, for kinds outside 0 to 5, opening CreditsFragment. defaultValue is never read. The getClass() calls on the fragment references are bare statements whose result is thrown away. None of this affects what the user sees.

I'm deleting the local, every assignment to it, and every bare getClass() call, and leaving the Analytics.logEvent calls, URLs, return statements and the fall-through to the credits path as they are. One subtlety is that getClass() on a null reference would throw. Here the object is this.fragment, and the very next use of it, such as requireContext() or getParentFragmentManager(), would throw on null anyway. Dropping the call only shifts where that failure would surface; it doesn't add a new one. The same pattern of dead locals and discarded getClass() calls appears in the welcome classes, ResultCallback, the crop listeners, MoreAppsAdapter and AnimationFrameCallback, so I'm cleaning them up together. That leaves the DEFAULT_VALUE constants on WelcomeFragment, HostActivity, CreditsFragment and AfterPurchaseDialog unused, and I'm removing those along with the imports that become dead. OptionsFragment.DEFAULT_VALUE probably goes too, but I still need to search for remaining references before deleting it.

A test should pin down that each kind still triggers its action and logs the same event name: OPTIONS_CONTACT_US, OPTIONS_PRIVACY_POLICY, OPTIONS_TERMS_OF_USE, and OPTIONS_CREDITS for any kind outside 0 to 5. A clean compile confirms that nothing still refers to the deleted constants or imports.